When a user picks a different warehouse in the apply-parts screen, the task and stock lists reload for that warehouse. The submitted request, however, still carries the first warehouse from the initial load. The submission should use the warehouse the user actually selected.

The field `id` is set from the first entry of the warehouse response. The search request uses it, and the submit request sends it. In the `CangkuAdapter` click callback, `onitemssuccess` declares a local `int id = bean.getId()`, which shadows the field. The two presenters, `taskListPresenter` and `stockListPresenter`, reload with the picked id, and the label shows the picked name. But the field is never updated, so a later submit or search still uses the first warehouse.

The fix is to assign to the field in the callback instead of declaring a local. The reload calls keep the same value, and every later use of `id` sees the selection. I also update the field's doc comment so it says the popup selection overrides the initial value.

A test should pick a second warehouse and then submit. It should check that the submitted id equals the picked bean's id, and not the first entry's id.